SelectableLabelBinding can only be built if the caller already has its TextView in hand. There is no way to build it from a binding component and an inflated root view, the way standard data-binding classes are built. That leaves it unusable through the normal inflate/bind path. It should be constructible from the root view alone, with its child view and root tagged and its bindings invalidated.

Right now SelectableLabelBinding has a single constructor taking an Object bindingComponent, the root View and the TextView, which it passes to ViewModelTextBinding. Nothing locates the TextView inside the root, clears its binding tag, tags the root, or calls invalidateAll. So a caller going through the usual path, which has only a DataBindingComponent and an inflated root, cannot create one. I'll add a public constructor taking a DataBindingComponent and a root. It calls mapBindings with one binding slot, no includes and no view-id table, then hands the array to a private constructor. That constructor casts bindings[0] to TextView, chains to the existing constructor, nulls that view's tag, calls setRootTag(root), and then invalidateAll.

The other single-TextView bindings get the identical pair of constructors, so the code stays uniform. Callers that hand over the TextView directly keep the current constructor and are unaffected. A test should build one from an inflated layout and check three things: the bound field is the root's only tagged TextView, that view's tag is cleared, and pending bindings are flagged right after construction.